The editor's sticker tab does not reliably add the sticker the user picks. The page a user taps may not belong to the group it appears to show, and the real-time (special) sticker page can come up empty. Today the editor test only checks that the editor opens. Tapping a downloaded sticker in the sticker tab should put it on the editing preview with its image loaded, and it should also reach the film's renderer so the saved movie draws it. A test should walk this path through the real UI.

The test class today stops at the door. `reachesEditor` walks the start guide, imports an album video, crops and merges it, and asserts only that `EditScenarioLiveFragment` is added. Nothing checks the sticker tab, so faults there go unnoticed. I want the test to drive the tab the way a user does: mount it, tap a cell, and check both what the preview shows and what the renderer will draw.

Two faults in the tab stand in the way. In `StickerTabPresenter`, after the groups are sorted, every group is given a fresh empty item list except the recent group (-20161103) and 17013. The real-time group (-4) is filled before that point as well, so its list gets replaced by an empty one, and that page shows no cells. I add -4 to the groups that loop skips and update the comment beside it. The second fault is in `StickerPagerAdapter.getGroup`, which asks `tabView.presenter.getGroup(position)`. The pages are built from the tab view's own `groups`, so the presenter's order probably drifts from them, especially since sorting can move the recent group away from index 0. The page at a position can then carry the wrong group. Reading `tabView.groups.get(position)` keeps the adapter consistent with the list the pages come from. I still need to check that `groups` is set before the adapter is first asked.

I could call presenter methods directly in the test, but that would skip exactly the wiring that is broken. So `showTab` posts an `EditBottomTypeEvent` on the `EventBus`, which is what `EditTabBarLayout` does when a tab is chosen, and then idles. `stickerCell` finds the pager in the main activity and picks the page whose `R.id.sticker_tab_group_id` tag matches the item's group. Items in a sticker group (group type 1) live on their group's page, and special items live on page -4. It then finds the cell whose tag is the item id. The test environment does not lay views out by itself, so I measure and lay out the `RecyclerView` at 720 by 1000 before reading its children. If no cell matches, the error reports the child count, the adapter's item count and the page count, which will show where it went wrong. `main` becomes a static field so these helpers can reach the activity that `openEditor` builds.

The data has to look like a real catalogue load. `catalogueItem` puts the "new" group 17013 into `TieDataStore`, then the item's own group (id / 10). It builds the item with one delay time and one sequence entry and marks its `TietieItemStatus` as downloaded (`mDownStatus` 1). For a .png file it writes a 64 by 64 yellow bitmap into `TietieFileSystem.getItemDir(id, 0)`. The item goes into its group and into the item pool. Without the file or the downloaded status, a tap would probably start a download or show nothing.

The new test is `stickerTabAddsSticker`, which uses item 9101 with group type 1. After the click and an idle, the last child of the `StickerLayout` at `R.id.re_sticker` must be a `ScenarioCommonSticker` whose `getItem()` equals the item, and its `contentView` must hold a non-null bitmap. The preview alone is not enough, because the saved movie draws from `GPUImageController.getFilterList()`. So `rendered` checks for a `StickerData` whose `spriteId.ttieId` matches the item id.

This test covers only a group-type-1 item. The -4 fix is reached through the same `stickerCell` path for special items, and a second case with another group type would pin it down. The -4 fix stays in this change regardless.